The clock screen's lambda dispatcher still points at the old clock types and composables, so it no longer lines up with the renamed clock feature. The day status card and correction rows need to render through the current clock UI again, keeping the screen consistent and buildable.

In ScreenContentLambda4, case 6 casts its second capture to ClockQuestionContext and calls ClockWidgets.statusCard. Case 7 calls CorrectionWidgets.row. The clock feature is being reorganised alongside this. ScreenRenderer is moving from ClockContext to DayModel and from ClockScreenModel to ClockViewModel, and its composable calls now go through ClockComposables, ClockCorrectionKt and ClockScreens2. This file is probably one of the remaining call sites still on the old names.

The fix is to retarget the calls, not to add adapters. Case 6 will cast to DayModel and call ClockUi.DayOverview. Case 7 will call ClockCorrectionKt.CorrectionCard. The argument order, the captured state and Instant, and updateChangedFlags(1) all stay the same, so the Compose skipping behaviour is unchanged. Whatever builds the case 6 lambda has to pass a DayModel now, or the cast fails at runtime. Those construction sites still need a look. A test should render both cases and confirm the day overview and the correction card appear, and that tapping a correction still fires its onClick.